The notifications screen can crash, or fail to show its refreshing state and filtered list, when new notification results or a filter reset arrive away from the main thread. Updates should reach the UI reliably whichever thread delivers them.

NotificationsUpdateHandler is a callback that receives notification results. It updates isRefreshing based on whether the result is empty and pushes a rebuilt filteredNotifications list. In another branch it resets filterType to InboxFilter.SHOW_ALL and pushes the filtered list again. All of these use setValue. setValue on LiveData is only allowed on the main thread. The callback is probably invoked from a repository or background listener, and when that happens it throws instead of updating the screen. postValue can be called from any thread and hands the value to the main thread, so I am switching all three writes to postValue rather than wrapping the callback in a main-thread dispatch.

The cost is that postValue is asynchronous. Several posts to the same LiveData before the main thread runs collapse into the last value, and getValue does not show a posted value straight away. That is fine here because only the latest list and refresh flag matter. filterType is a plain field, and it is still assigned directly before the post.

The other handlers and bindings that write LiveData need the same review. A test should invoke the handler from a background thread and check that observers receive the expected isRefreshing and filteredNotifications values without an exception.